The mahjong game screen has its own copy of the logic that decides which tiles are still on the board, and that copy duplicates what the level controller already does. The screen should use that single shared logic, so the two cannot drift apart.

Right now the screen loops over board.tiles once to do two jobs. It tracks the highest slot.layer, and it collects every tile whose id is not in removedTileIds into remaining, with its slot into slots. LevelController already has remainingTiles and slotsOf, which produce the same two lists, but they are private. I'll open them to package level, call them from the screen, and keep the loop only for topLayer. topLayer still has to range over every tile, removed ones included, so it can't be computed from remaining.

The screen sorts remaining in place, by y and then x. So remainingTiles has to keep returning a fresh mutable ArrayList rather than a shared or read-only view. It does that today. slots is built before the sort, just as it is now, so its order does not change. The other edits, which drop the TextFactory.find fallback in favour of calling create directly, are separate cleanups. A test should pin down that remaining and slots exclude removed tiles, and that topLayer still counts them.